The manage-address screen can crash when it opens "add address" and the saved current location name has fewer than two characters. It should not crash; the sub-locality should just become empty. The fragment should also release its RxJava subscriptions when it is destroyed.

When the add-address intent is built, the code copies LocationPreferences.getCurrentLocName() into a StringBuffer and removes the last two characters, starting at length() - 2. For a name of zero or one character that start index is negative, and StringBuffer.replace throws. The existing comment even says so. Clamping the start index with Math.max(0, ...) keeps the current trimming for normal names, so a 12-character name still keeps its first 10, and turns short names into an empty string instead of crashing. That is simpler than adding a separate length branch. A null name would still fail in the constructor, but I am not changing that. I'll update the comment so it describes the new behaviour.

The fragment holds `subscriptions` but never unsubscribes, so callbacks may still run after the view is gone. I'm adding onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). Tests should cover names of length 0, 1, 2 and 12, giving empty, empty, empty and the first 10 characters.